The application class does not compile against the current service and config classes. Its static engine callbacks, such as track state, progress, rating and artwork updates, volume, ringtone, settings, purchase, URL opening and button feedback, still call service methods and ServiceConfig members by names those classes no longer provide. Other parts of the app also expect the application class to answer whether the system restricts the app's background work, which storage root to use, and how to normalise a file path. The app should build again, with every callback reaching the service method that does that job.

Almost every static on* method in NeutronMP looks up the service with getService(), checks it for null in most cases, and forwards to a same-named service method: onTrackStateUpdated, onTrackProgressUpdated, onTrackRatingUpdated, onTrackAlbumArtUpdated, setGlobalAudioGain, getGlobalAudioGain, setRingtone, onMiscEvent, openUrl, activatePurchase, onButtonPressFeedback, onSettingUpdate. The class also reads ServiceConfig.PACKAGE_DEF and calls ServiceConfig.init(this) from onCreate. The service and config now expose these under other names, so the class fails to build. I am fixing the call sites rather than adding forwarding methods with the old names to the service, because that would leave two names for each operation.

The mapping goes onto the service's current API. Track state goes to postFullUpdate and progress to sendTrackProgress, both with the same argument lists. Artwork goes to sendArtwork, misc events to applyMetadataInternal, URLs to openLink, purchases to openPurchasePage, button feedback to vibrate, and the volume getter to getVolume. onSettingChanged goes through service.getSettings().onSettingChanged(action). On the config side, PACKAGE and the debugLogging comparison in onSettingUpdate read ServiceConfig.packageName, and onCreate calls ServiceConfig.loadNames(this).

A few mappings are not one-to-one, and I want them checked rather than trusted. onSettingUpdate gets an int, but onSettingsChanged takes a boolean, so I pass flags != 0 and any meaning in individual bits is lost. Probably nothing reads them, but that needs a look. onSetRingtone now calls requestRingtone(path, title, null), which drops the type argument, so ringtone versus notification or alarm may no longer be told apart. That should be confirmed against the service. onSetGlobalAudioGain going to sendProgressFraction and onTrackRatingUpdated going to postProgressUpdate are name pairings I am not sure of. I will read what those service methods do before I rely on them. onActivatePurchase, onOpenURL and onSettingUpdate still call getService() without a null check, as they did before.

Other code also expects three static helpers here, and I am adding them. isRestrictedMode returns false when there is no service or the SDK is below P. Otherwise it asks ActivityManager.isBackgroundRestricted(), and it needs @TargetApi(P) and the ActivityManager import. getStoragePath returns Environment.getExternalStorageDirectory().getPath() when the external storage state is MEDIA_MOUNTED, and otherwise the caller's fallback. It takes a Context that it does not use yet; I keep it so callers do not have to change later. It needs the Environment import. normalizePath returns null for null and otherwise new File(path).getAbsolutePath(). I still have to confirm that File is imported in this class.

Other files need matching edits. The media browser service starts the service through a method that is now named differently, UsbDeviceHandler posts device attach and detach events under a new name, and the service itself gains members that the split classes call but nobody declared. One example is the wake timer fields and the folder-permission request object. The notification title also reads a local where it should read this.title. Those edits are separate from this file, but all of them have to land before the build is clean.

Tests should check that each bridge callback reaches the intended service method with its arguments unchanged, especially the nine- and ten-argument track calls. They should check that the null-service paths return quietly and that onGetGlobalAudioGain returns 0 with no service. For onSettingUpdate, a zero flag should produce false and a non-zero flag true. isRestrictedMode should return false below P and with no service. getStoragePath should return the fallback when storage is not mounted, and normalizePath should pass null through and make relative paths absolute.